The gift button in family and one-to-one chats is wired against chat-model members and sheet signatures that no longer match the current API: a property-style family check, a `token` field, and a separate chat gift sheet. It should open the gift sheet again, consistently for both chat kinds.

Today `GiftButtonListener` checks `chatModel?.isFamily` as a property and reads the token from `chatToken?.token`. For a family chat it passes a `giftOption` to `FamilyChatGiftBottomSheetDialog.show`. One-to-one chats go through `ChatGiftBottomSheetDialog` with the user and "chat". The surrounding controllers now use `chatToken.chatId` and call family-ness as a method, so this listener is out of step. I'll call `isFamily()`, take `chatId` as the token, and route both paths through `FamilyChatGiftBottomSheetDialog`. That drops the now-unused `ChatGiftBottomSheetDialog` import.

The family call passes `null` for the gift and "family" as the source. The one-to-one call passes `it.uid` in the token slot, an empty family id, the user and "chat". I still need to confirm the dialog's `show` overload takes those five arguments in that order. The early returns stay: a missing `familyId` or chat id opens nothing, and a chat without a user opens nothing. A test should check that each chat kind opens the sheet with the right source string and that a null familyId or token opens nothing.